Adding or editing a shop sends scrambled data to the server. The presenter passes title, start time, end time, category id, coordinates, GPS address and detailed address to the model. The model, though, still expects shop name, detailed address, phone, type, longitude, latitude, start time and end time. Because the types happen to line up, this compiles. At runtime the start time lands in the address field, the category becomes "type", and the two address strings are read as opening hours.

Shop creation and update should send each value under its proper field, with one agreed latitude/longitude order from the screen down to the network call.

Right now `AddMerchantModelImpl.addShop` and `updateShop` take their values in this order: `shopName`, `detailedAddress`, `phone`, `type`, `longitude`, `latitude`, `startTime`, `endTime`. The presenter calls them as `title, startTime, endTime, cateId, lon, lat, site, detailSite`. Matching by position, the start time becomes `detailedAddress` and the end time becomes `phone`. The category id becomes `type`, and `site` and `detailSite` become `startTime` and `endTime`. Only the name and the coordinates line up. The model then forwards these misnamed values to `senAddShop` and `senUpdateShop`, so the server receives them under the wrong form fields. Nothing in the compiler catches this, because String-for-String, int-for-int and double-for-double all fit. The presenter comment even warns that callers must follow the model's parameter order, which is exactly the rule that has drifted.

I could make the presenter reorder its arguments to fit the model. The model's vocabulary is the stale part, though: the form no longer collects a phone, and "type" is really a category id. So I'd rather change the model's interface and implementation to use the presenter's fields, in the same order. That order is name, start time, end time, `cateId`, then coordinates, then `gpsAddress` and `address`. It keeps the whole chain positionally identical, which is what the presenter comment asks for.

While I'm here I also want one coordinate order. I'm choosing latitude before longitude in the model, and flipping the presenter's `addMerchant` and `updateMerchant` signatures and calls to `lat, lon` to match. Two doubles swapping places is the most dangerous spot, because nothing flags it. Every caller of the presenter, probably the add/edit merchant screen, still needs a look so it passes latitude first after this. Otherwise the shop's location silently moves.

The Retrofit calls have to match too. I'll call `senAddShop(part, shopName, startTime, endTime, cateId, latitude, longitude, gpsAddress, address)` and both `senUpdateShop` overloads in the same order. The `coverChanged` branch carries the image part and the other branch does not, and both need the identical field order. I still need to check that `GetRequestInterface` declares its parameters in this order, with each one bound to the right server field name. If it still uses the old order, the mismatch just moves one layer down. The javadoc on both model methods and on the interface should list the new parameters so the documentation stops describing phone and type. The cover handling stays as is.

A test should drive `addShop` and `updateShop` against a mocked request interface with distinct values for every field. It should then assert that each value arrives in the matching argument slot: start time, end time, category id, latitude, longitude, GPS address and address. For the update path, it should cover both the with-cover and without-cover branches. A second check at the presenter level should confirm that latitude and longitude are not swapped between the presenter and the model.